Winning a level is broken. When the next level starts, the score and level progress are wiped as if a new game had begun, and the next level's settings are not picked up. Also, while the level confirmation, the opening countdown screen or the game-over screen is open, the game loop keeps going behind it instead of holding still. A won level should keep the score and level and bring in that level's settings: countdown, target score, hard mode and bonus behaviour. The loop should stay halted until the player returns from the overlay. Otherwise progression across levels means nothing.

In the game view, every place that hands control to another activity calls GameRunner.loop.wakeUp(). That covers the game-over screen after the one-second delay, the level confirmation once timeUp and advanceLevel succeed, the branch where levelDialogShown is already set, and the first-draw countdown. This is backwards: at those points the loop should pause, and the activity should wake it when the result comes back. So I'm switching those four calls to pause(). On the activity side, the onActivityResult branches and the start path that currently call resume() will call wakeUp(), so one pair of verbs is used throughout. The levelDialogShown branch needs care. It must keep pausing on every later frame and must not reopen the dialog.

The level-start routine computes targetScore from ScoreTracker.instance.level + 1 and then calls ScoreTracker.instance.reset(). That clears the score and level the player just earned. I'll call applyConfig() there instead, so score and level stay and the level's LevelConfig preset is applied before initGame rebuilds the court. The comment has to say this rather than "before reset() runs". The target is still computed from the current level, so that value doesn't move. Because the static checks read LevelConfig.current directly, it probably needs a default, level 1's preset, so a check made before reset or applyConfig doesn't hit null. The Vector3 import also moves to the geometry package along with Projection.

A test should play through from the theme screen. It wins level 1 and checks that the score is unchanged, the level is 1, and the countdown and target match the next preset. It then goes on to hard mode (3-point shots) and the bonus level (moving hoop), and lets a level run out to the game-over screen, which should show the kept total and the level.